ReadResourceDirectResource and its sibling network resources declare their observer and getRemoteData types through the unclear names n_2 and k0_2 imported from io.reactivex. Readers cannot tell what these types are, and it is hard to check against the RxJava documentation. These resources should use the standard RxJava type names so their contracts are readable and consistent.

Right now ReadResourceDirectResource takes an n_2<ApiResponseWithJava<String>> observer and passes it to NetworkResource, and getRemoteData returns a k0_2<ApiResponseWithJava<String>>. The request body is built the same way either way: a ReadResourceDirectRequestEntity holding did and attrs, with the raw String passed through processResponse. From how they are used, the emitter looks like a FlowableEmitter and the remote call looks like a Single. So I will import io.reactivex.Single and io.reactivex.FlowableEmitter and use those names in the constructor and the override. Request building and response handling stay as they are.

This only works if NetworkResource's constructor and its abstract getRemoteData use the same standard types. The CameraApi methods that the repository returns must also give back a Single. So the base class and the API interfaces need to change together with this file. The same rename goes into the sibling resources too: the WithoutToast variant, SubscribeDevicePropResource, SetCameraPwdResource, and the others. I should check every caller that passes an emitter in. The build compiling is the main thing to confirm. A simple test should also check that the resource still emits the raw String response unchanged.